The topic-collection (favorites) list misbehaves when paging, refreshing and deleting overlap. A reply that arrives after the user has switched tabs or refreshed can overwrite or append to the wrong list. A page that fails to load, or a network error, leaves the load-more footer stuck and skips that page on retry. A single-page list still offers "load more". Each reload stacks another scroll handler on the list. Deleting an item can remove the wrong row. The list should always show the current tab's data, retry the page that failed, end cleanly, and delete exactly the item the user tapped.

Right now `getData` sends a request for the current `pagenum` and `type`. In its callback it reads whatever those fields hold when the reply comes back. Page 1 replaces the adapter and later pages append. If the user switches tabs or pulls to refresh while an older request is still in flight, that older reply gets applied to the new state. It can push the previous tab's items into the list, or append an old page after a refresh. The fix I want is to capture `pagenum` and `type` in locals before the request. Both `Next` and `onError` then drop the reply if either value has changed. Comparing the captured values is simpler than cancelling the observer, and the `getDisposable` hook is currently empty anyway. One case stays open: two page-1 requests for the same type both pass the check. That is harmless, because the later one just replaces the list again.

The failure paths have two gaps. When the server returns a non-zero state on a later page, the code calls `loadMoreFail` but leaves `pagenum` where it is. `pagenum` is probably incremented before `getData` in the load-more listener, so a retry would ask for the next page and silently skip the failed one. I'll decrement `pagenum` before calling `loadMoreFail`. The second gap is `onError`, which only stops the refresh spinner. On a later page the footer stays in its loading state forever. `onError` should behave like the failure branch: step `pagenum` back and call `loadMoreFail`. A failed page 1 keeps its current behaviour and leaves `pagenum` and the footer alone.

For a first page that is also the last, meaning `pagenum` is 1 and `pagenum >= maxpage`, I'll call `loadMoreEnd` right after setting up the adapter. That way the footer shows the end state instead of waiting for a load that should never happen. I'm only adding this for page 1. How later pages reach the end is handled elsewhere in the success branch, and I'm leaving that as it is.

`setRecycler` calls `addOnScrollListener` with a fresh anonymous listener every time it runs. Since it runs on every page-1 load, listeners pile up and each one toggles the swipe layout's enabled state. I'll keep the listener in a field, remove the previous one if it exists, then add the new one. Keeping a single listener permanently would also work, but this keeps the setup inside `setRecycler`, where it is today.

Deletion currently removes `holder.getAdapterPosition()` when the delete reply arrives. By then the holder may have been recycled to show another row, or may return no position. Either way the wrong item gets removed, or the call fails. Looking up the clicked `paper` in `getData()` with `indexOf` follows the item itself. If the list was replaced in the meantime, the lookup returns a negative index and I skip the removal. That relies on `indexOf` matching the same object, which should hold because `paper` comes from the adapter's data.

Tests should cover these cases. A single-page result ends load-more immediately. A failed page 2, by error state or by network error, shows the fail footer, and the retry requests page 2 again. Switching type while a request is pending leaves the new tab's list untouched. Several refreshes leave exactly one scroll listener. Deleting two items back to back removes those two items and no others.